ExponentialBackoff makes delays a thousand times too long. The current delay is already in milliseconds, but the jittered value is multiplied by 1000 again, so retries wait seconds or worse instead of milliseconds. nextDelayMillis should come out in milliseconds, spread by ±jitterFactor around the current delay.

Right now the next delay is computed as the integer part of currentDelay − n + random × (2n + 1), where n is jitterFactor × currentDelay, and then multiplied by 1000. The comment says the spread value is then multiplied by 1000, giving 8000 to 12000 ms. But currentDelay is meant to be milliseconds already, so the result is inflated a thousandfold. That also breaks the check against maxDelay: if maxDelay is in the same unit as currentDelay, an inflated nextDelayMillis passes it almost at once, resets attempts and ends the schedule with -1 far too early.

The fix is to drop the × 1000 and leave the jitter formula and the int cast alone, keeping the ±jitterFactor spread. I'll rewrite the comment so it says the value is in ms: with 10 and 0.2 it gives 8 to 12 ms. Callers or configs that may have passed seconds to compensate for the bug still need a look. A test should pin the range with 10 and 0.2 to 8 through 12, and check that a delay at or above maxDelay still ends the schedule with -1.